The commit order screen's coupon row has no test coverage. The job 5 tests check the default address, the goods, the amount to pay and the commit flow. Nothing confirms that the coupon row is visible, shows its label and current choice, or opens the coupon picker with the order's goods. Without a test, a regression in coupon selection on this page would go unnoticed.

The job 5 test class already drives CommitSaleOrderActivity through openCommitPage. Its existing tests assert on the commit request, for example the skuKey "g1@s1@2@0", the addressId and ifBananaPay. The coupon row, selectCouponLl, is not exercised at all. I want one test that opens the page and waits until that row is laid out with a height above zero, since the existing helpers seem to need that. Then it checks that the "优惠券" label is present and that the selectCouponNameTv view exists to show the current choice. I only check that the name view exists, not its text. The default wording probably depends on coupon data I would rather not pin.

Next the test clicks the row and reads the next started activity from the Robolectric shadow. It asserts that the target is com.velnenia.shop.module.coupon.SelectCouponActivity. I compare the class name as a string, which probably avoids a compile-time dependency on that module. The test also checks that the orderGoodsSequence extra equals the same sequence sent as skuKey, so the picker can filter coupons for these goods. I also update the class doc comment to mention the coupon row. No production code changes.